In InitialActivity, showAccountDeletionDone and showAccountDeletionInProgress wrap hiding the progress bar in a null check that can never fail, so the compiler warns and readers may think the view can be missing. The goal is cleaner code with no redundant check and unchanged behaviour.

Both account-deletion methods check `vb.progressBar != null` before setting its visibility to `View.GONE`, then build an AlertDialog whose neutral button calls `App.close()`. `vb` is a view binding. In Kotlin, `progressBar` is probably typed as non-null, in which case the comparison is always true. It is noise left over from Java-style defensive code, and it probably triggers a "condition is always true" warning. I want to drop the guard and assign the visibility directly in both places.

I could turn it into a safe call (`?.`) instead. That would still imply the view might be absent, and if the field is non-null the compiler would flag it too. If some layout variant actually lacks the progress bar, the binding field would be nullable and the direct assignment would not compile. So if the build succeeds, the removal is sound. Behaviour does not change: the bar is hidden and the dialog is shown exactly as before. No new test is needed.